Several identifiers in the SDK are misspelled: the public debug check is `isDebugEnble`, and there are names like `XML_JH_STATICSTICS_ID`, `validatUserNameType` and `getStoredUSerInfo`. Fix these spellings so the API reads correctly and is easy to search. The public debug check should be callable as `isDebugEnable`.

In SDKManager the public static `isDebugEnble(Context)` only delegates to `SdkInfo.isDebugEnable(context)`. So the SDKManager name is out of step with the method it wraps. The private constant `XML_JH_STATICSTICS_ID` is also misspelled, even though its value "JH_STATISTICS_ID" is correct. I am renaming identifiers only. String values and behaviour stay the same, so the manifest keys that get read do not change.

Because `isDebugEnble` is public, every caller has to move with it. UnionSDK.init calls it to set the log switch before SDKManager.init runs, and there may be other callers or outside integrators. I could keep a deprecated alias, but this is a typo cleanup, so I am renaming it outright and still need to check every call site. Other files have the same kind of typos: the constant in SdkInfo, `validatUserNameType` in Validator, and `getStoredUSerInfo` in UserManager. I am fixing those together and updating their callers. There is nothing here to test beyond the build compiling and the debug flag still being read through the new name.